Activities that go through a view-binding object keep casting every binding field back to its widget type before using it, such as a TextView for the role text, a LinearLayout for the role selector, and Buttons for the tip and enter buttons. The casts make the code noisy and can hide a mismatch between a field's type and how it is used. The binding fields should be used directly, with their own declared types, so each call reads cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same listeners, popup sizing, role comparison and bold tip text.

Right now this activity reaches most of its widgets through `binding`, yet each use wraps the field in an explicit cast. `binding.roleText` is cast to TextView before `getText()`, `binding.arrowView` to ImageView before it is passed to `CommonUtils.rotateArrow`, `binding.roleSelector` to LinearLayout before measuring, styling and anchoring the popup, and `binding.tipButton` and `binding.enterButton` to Button before setting listeners or touching the paint. The same pattern runs through the other binding-based activities: BindAliPayActivity, LoginActivity, ModifyUserInfoActivity and more. Those casts exist because the code was written as if the binding fields were plain Views.

The cleanup only holds if every binding class declares its fields with concrete widget types. So the first thing I check is the binding class this activity uses. I expect roleText as a TextView, arrowView as an ImageView, roleSelector as a LinearLayout, and tipButton and enterButton as Buttons. If any field is still a View, dropping its cast breaks the build at that spot. Where a field's type is wrong, the fix belongs in the binding class, not back in the call sites. Since other activities change in the same pass, their binding classes need the same check. Typing the fields once means every call site gets real type checking without the noise.

Another approach would be to pull each widget into a typed local, or to call findViewById with a cast as the return button in BindAliPayActivity still does. That only moves the cast somewhere else, and it gives up the binding's purpose of holding typed references. I leave `findViewById(R.id.back)` alone because it is not a binding field and already assigns to a Button variable.

Behaviour has to match exactly, and the risky spots are comparisons and sizes, not types. The role string in onClick still comes from `roleText.getText().toString()`, so the check of whether the picked role equals or is contained in userRole is unchanged. The popup filter still skips the entry equal to the current role text. The popup width still comes from the selector's measured width, and its height is still twice the measured height. The local oddly named `width`, which holds the measured height passed to GarbageBoxAdapter, keeps its value, and renaming it is out of scope. Removing a cast on an object of the right type has no runtime effect. At most it removes a ClassCastException that could have fired if a field held an unexpected type.

There is little logic to test here, so compiling the project is the main check. On top of that, a quick UI run should cover the key paths. Opening the role selector shows a popup the selector's width and twice its height, and the current role is missing from the list. Choosing a role and pressing enter logs and gates entry the same way as before. The tip, back, selector and enter views all still reach onClick, and the tip button's text is still drawn bold.